The test class for an application's start screen and its own screens refers to internal job numbers (J17 through J23) in its class doc comment and in every section divider. Those labels come from a planning breakdown that readers of the test suite don't have, so they tell nobody anything and will go stale or clash as that numbering changes. The comments should describe each area only by what it covers: start screen, overflow lists, app options, sync, profile card, global search and application settings. The suite should then read on its own terms.

AppScreensJobsTest groups its Robolectric tests under divider comments. Each divider pairs a job code with a short topic, such as "J17 start screen", "J20 sync" or "J23 application settings". The class doc comment also ends with "(jobs J17-J23)". The topic words already say what each section covers. The codes only matter to someone holding whatever list assigned them, and a reader of the tests has no such list. Once that plan is reorganised or dropped, the codes become misleading noise.

I'm keeping the dividers and the doc comment and stripping only the job references. The section structure is useful: it lines up with the screens under test, and the helper methods such as appOptions and pushNotificationChoice sit inside the sections they serve. Deleting the dividers would lose that grouping. Renaming the test class would be more invasive still, because the "Jobs" suffix is shared with other test classes such as SessionJobsTest, which this class already references for its shadow config. So the class name stays as it is. The change touches comments only, and no test bodies, assertions or annotations move.

These comments are meant to sit alongside the job codes in the other test classes, so those files probably need the same cleanup. I still have to check which of them carry J-numbers and make them match, so the suite doesn't end up half-labelled. I also want to search the project for any remaining "J1"/"J2" style references, for example in other test docs, to make sure nothing keeps pointing at numbers that no longer appear beside the tests.

No test needs to pin anything down here, because behaviour is unchanged. The check is that the class still compiles and every test in it runs as before. Reviewing the changed files should confirm that only comment text differs.